Scanning a bike code on the unlock screen before the phone has its first location fix still sends a rent request, apparently with an empty position. Nothing should be sent until a real position is known, and request failures should tell the user why.

In ScanUnlockActivity, codes 2 and 4 guard the rent and finish requests with EmptyUtils.isNotEmpty on latitude and longtitude. These look like plain numbers that start at zero, so the guard probably always passes, and an early scan goes out without a real position. I'll compare both values against 0 instead, so nothing is sent until the first fix has set them. A real position exactly on the zero line would also be refused, which I accept. Queueing the scan until a fix arrives would be more complex, so I drop it and let the user scan again. The rent and finish onFailure callbacks are empty, so I'll show the message in a toast. The continuous location client should stop and be destroyed in onDestroy.

The test builds the activity without waiting for a fix. It scans, sleeps, idles the main looper, and asserts that no next activity started. A second scan must then reach DeBlockingActivity. That step relies on a fix arriving in between, which I still need to check in TestSupport.